From the Play grid, a member can open the match screen for a free court slot and see its court, day, times and modality. There is no way to actually open that match from there, so nothing is created. The member should be able to open it as its first player. If someone books the slot in the meantime, the app should show the booking error instead of a success message.

The matches service class already wraps server calls the same way in each method. It builds a JSON object, nests it under "peticion" and sends it with Peticion.EnviarPeticion. It maps a null reply to an Excepcion code, and a JSONException to code 1. Opening a match needs one more method in that style, calling the server's "AbrirPartida" with the court resource, the grid (cuadro), the sport, the modality, the date and the start and end times. I keep the server's field names (IdRecurso, IdCuadro, Strfecha, StrhoraInicio and so on) and return Respuesta.Id_Partida.

For errors, a null reply raises 610. When Correcto is false I raise the server's own CodError rather than a single fixed code, so that a slot taken in the meantime (210) can show the booking error. The match info activity needs a button whose handler runs this in a Tarea. On success it resets the session dictionary, hides the button and shows the "match opened" alert. The test should cover two cases. First, a booking placed on an overlapping time refuses the open with errorReserva. Second, after that booking is removed, the reservation is stored with the member as the first entry in Jugadores, and the grid shows the slot as occupied.